The SafeParcel test only round-trips a flat ParcelableMeasurements on its own. Nothing covers a parcelable that carries other parcelables and a string as fields. Nested reading and writing can break without any test failing, so a holder with nested values needs round-trip coverage.

The test measurementsAndListHolderReadBack builds a ParcelableMeasurements with count, label, ratio, timestamp and flags. It sends it through roundTrip with ParcelableMeasurements.CREATOR and checks each field. That exercises only top-level primitives and a string. The path where one parcelable is written inside another, which probably involves length headers and nested offsets, goes untested. Rather than add a separate test, I will wrap the existing measurements in a ParcelableNestedHolder together with a text field and a ParcelableRange. I round-trip the holder instead. The existing field assertions then run against readNested.measurements, so the nested read gets full coverage without duplicating setup. I will rename the test to reflect that it is now nested.

The test should pin down that the holder's own string "n" survives and that the nested range's end of 8L comes back. It also keeps checking the measurement fields after they pass through the outer parcel. If a nested length were miscounted, those later fields would come back shifted or wrong. The holder and range types probably already exist with CREATORs; I still need to confirm their field names.